The suggestion adapter's code is misleading in a few places. A caught exception is named as if ignored even though it is printed, a filter variable uses a card-specific name for generic suggestion text, and a comment asks for a copy the code never makes. Make these read accurately, without changing behaviour.

In the view method, the catch block names its exception `ignored`, but then calls `printStackTrace` on it, so the name contradicts what the code does. I'll call it `e`. In `performFiltering`, each item's lowercased text goes into `suggestedCard`, yet the adapter holds generic `Suggestion` objects. `suggestionText` describes it better. The matching itself stays the same: a case-insensitive `startsWith` against the constraint, where an empty constraint matches everything. In `publishResults`, the comment tells the reader to copy before calling `clear()`, but no copy happens. The comment is wrong about the code, not the code wrong about the comment. The matches appear to be a fresh list built during filtering, so clearing the adapter's live list should leave them intact. I still need to check that `results.values` really is that list and never the live one. If it is, I'll reword the comment to say so rather than add a defensive copy.

No other code has to change. A test should pin down the unchanged behaviour. Filtering with "ca" keeps "Card" and drops "Scarf". Letter case is ignored. An empty constraint returns every item. After results are published, the adapter holds exactly the matched items.